Several local variables in the hologram and interaction code have vague, abbreviated or non-standard names. Examples are `pop` for a per-player text display, `NMSdisplay` in PascalCase-ish style, `locationRef` for what is really a display id, `pageLoop` for a page loader, and `inE` for an interaction entity. These names mislead readers about what the values hold and break Java naming conventions. That makes the code harder to review and maintain. The variables should have clear, descriptive camelCase names. Behaviour must not change.

In the hologram manager, two loops tear down per-player packet displays. They fetch a `Display.TextDisplay` from `playerDisplayPacketMap` into a variable called `pop`. They then build a `PacketPlayOutEntityDestroy` from its `aj()` value and send it to the player through the CraftPlayer handle. `pop` says nothing about what the object is, so I want `packetDisplay`, which matches the map it comes from. In `createTextDisplay`, the NMS display returned by `spawnPacketDisplay` is stored in `NMSdisplay`. That name starts with capitals like a type and uses mixed casing. `nmsDisplay` follows camelCase and still tells it apart from the Bukkit `display` obtained through `getBukkitEntity()`. The Bukkit name stays the same, so the two remain easy to tell apart.

The same kind of problem shows up elsewhere. In the interact listener, the value read from `Constants.CUSTOM_DISPLAY_ID` is called `locationRef`, but it is a display id. It is checked against `TextDisplayConfig` and used as the key into `chunkAdmin`, so `id` is the honest name. In `InteractableDisplay`, `pageLoop` holds a `PageLoader`, so it becomes `pageLoader`. `inE` holds the entity looked up from the `interaction` UUID, so it becomes `interactionEntity`. A few other files probably need the same cleanup, and I'll go through them in the same pass.

I'm keeping this to local variables only. Renaming fields, methods or the odd NMS accessors like `aj()` or `c.c.a(...)` would reach outside these methods and could affect other callers. Those accessor names aren't mine to choose anyway. Each rename is inside one method, so the only risks are a missed occurrence, which the compiler will catch, or shadowing an existing name in scope. I need to check that `id` in the listener doesn't clash with another variable there. No behaviour changes, so there's nothing new to test. A build plus a quick in-game check is enough: create a display, interact with it to page through it, and remove it, confirming the destroy packets still reach players.